TaskRunnable does not compile. Its task 5 (posting the palette list work for ColorPaletteDisplayActivity) and task 7 (building and showing the "no internet" snackbar on ProSaleActivity) use members those activities do not have. Task 4 reaches straight into ImagesFragment's load mode, handler and alternate timeout runnable rather than going through the fragment's accessors. Nothing in the sources posts task 5 or task 7. The class should build while the tasks that are actually used keep working. The code for the two unused tasks should be kept for reference, outside the build.

TaskRunnable switches on taskId and casts target to whatever each case expects. Case 4 sets the progress text to the "taking a long time" string. It then writes loadMode = 1 on imagesFragment and posts loadTimeoutTaskAlt on the fragment's handler after 7000 ms, all through direct field access. Case 5 reads ColorPaletteDisplayActivity.binding and posts a BindingTaskRunnable(9, …) onto its recycler view. Case 7 builds a snackbar on ProSaleActivity once, stores it through setSnackbar, and shows it if it is not already visible. Both of those cases throw the uninitialized-property error when the binding is null, though case 7 reads its binding only while the snackbar is still unset.

The build breaks because cases 5 and 7 depend on things their host classes do not provide: the binding fields, the snackbar getter and setter, and the runnables and listeners they construct. Neither case is reachable, because nothing creates a TaskRunnable with id 5 or 7. Case 4 is a smaller issue. It uses ImagesFragment's fields directly, and the fragment probably exposes them only through setLoadMode, getHandler and getLoadTimeoutTaskAlt. Before I switch case 4 over, I need to confirm those three accessors exist with those names. The behaviour stays identical: load mode 1, then the alternate timeout task posted after 7000 ms.

One fix the code suggests is adding the missing members to ColorPaletteDisplayActivity and ProSaleActivity so that cases 5 and 7 compile. That would mean inventing a binding, a snackbar property and supporting classes for code paths that never run, which adds surface for no behaviour. Deleting the two cases outright would lose code that may be wanted once those screens are built out. Instead I am moving both cases, unchanged, into a separate TaskRunnableLeftOutParts.java. It is left out of the build through the pom exclusion list, the same way the library modes 0 to 3 already sit in TaskRunnableLibraryParts.java. The class comment should say where tasks 5 and 7 went, just as it already does for modes 0 to 3.

Once the cases are gone, a TaskRunnable built with 5 or 7 would fall through to whatever the switch does for an unmatched id. I still need to look at that default. The safe position depends on the claim that nothing posts these ids, so I will search every construction of TaskRunnable for literal 5 and 7 before relying on it. Cases 6 and 8 and the rest are untouched, including case 8's cast of the target to SavedPreviewActivity.

The removed code was the only user of several imports: Snackbar, View, TextView, ViewCompat, RecyclerView and probably the PaletteBinding and ProSaleBinding types. I need to check which of these are still referenced elsewhere in the file and drop the ones that are not. I will keep Context only if case 4 or another case still uses it. I also need to make sure the excluded file is actually listed in the pom exclusions, or the build will fail again on it.

For tests, the main thing to pin down is case 4 run against an ImagesFragment. The progress text should be set, getLoadMode should read 1 afterwards, and the fragment's handler should hold loadTimeoutTaskAlt scheduled 7000 ms out. A compile check of the module confirms the two moved cases no longer reach the build. A search-based check, or a test that enumerates the posted ids, would catch anyone later posting task 5 or 7 without bringing the code back.